Rendering a chart whose template has no chartX1Title key crashes with a null pointer exception. This hits horizontal clustered bar charts, where the first legend label should become the X1 title. Charts without that key should render normally, with that fallback still working.

In the chart-building code, getGraphType() is read, and for "BAR_HORIZ_CLUST" the code calls mX1TitleProperties.get("Text") to decide whether to fall back to the first legend label. mX1TitleProperties is only populated when a chartX1Title key is present. When it is absent, the field is still null and the get call throws. The existing comment even admits this. Code further down probably reads or writes the same map too, so guarding only the get would leave other paths exposed.

I'll make sure the field is set to an empty TreeMap<String, String> when it is null, right after reading the graph type, before any branch. Then every later use sees a real map, and the "no text" case naturally triggers the legend-label fallback. I'll also rewrite the comment to match. A test should build a BAR_HORIZ_CLUST chart with no chartX1Title and with legend labels. It should check that there is no exception and that the title text equals the first legend label. It should also check that a non-clustered chart without the key renders.